The new-welfare activity does not fit the base activity it extends. Its setup, layout and presenter hooks use unclear names that the framework never calls, and it lacks the message callback the view contract expects. Its delayed refresh also calls a presenter method that probably no longer exists. The screen should compile and go through the normal activity lifecycle, show messages to the user, and reload the welfare list for the current game when it refreshes.

Today the activity overrides methods called N, P0 and s0, and assigns its presenter to a field e. The names are unclear and do not line up with the BaseActivity contract, which expects initData(Bundle), initView(Bundle) returning the layout id, setupActivityComponent(AppComponent) and an mPresenter field. So the status bar setup, fragment creation and presenter wiring probably never run. I will rename them to the real overrides, keep the bodies as they are apart from assigning the presenter to mPresenter instead of e, and add showMessage, which shows a snackbar through ArmsUtils. GameInfoWelfareFragment needs the same showMessage, so the contract is probably shared. I rename rather than add bridging methods that forward to the old names, because the odd names serve no caller and would only hide the mismatch.

The delayed runnable calls welfareFragment.e.refreshData(). That goes through the fragment's unclear presenter field to a method that probably is not on GameInfoWelfarePresenter. I will call mPresenter.loadWelfareList(welfareFragment.gameId) instead, which loads that game's list. I still need to check that gameId is visible from the activity and holds the value set when the fragment was created. I keep the null check on welfareFragment. I should also check whether the fragment's mPresenter can still be null after the 100 ms delay, if the fragment has not attached by then. A test should confirm that the layout and fragment come up through the lifecycle hooks, that a refresh asks for the welfare list of the right game id, and that showMessage shows the text.